Each login handler's factory for its third-party API object returns a type called ThirdApiCallback. The name is misleading: the object is the third-party API itself, which performs the login, while results come back through ThirdApiListener. The type should be renamed so handler code reads correctly, with login behaviour unchanged.

In GoogleHandler, createThirdApi is declared to return ThirdApiCallback and builds a GoogleApi from loginData.actionType. The same return type appears in every other handler (Facebook, LINE, Twitter, WeChat, DMM, Amazon, Nintendo, Guest, Web). WebLoginHandler's noThirdParty builds an anonymous ThirdApiCallback whose login method receives a ThirdApiListener. So the "callback" name sits on the object that gets called, not on the listener that is called back. I am renaming the type to ThirdApi everywhere instead of adding a subtype alias. An alias would keep two names for one concept, and overrides such as GooglePlayGamesHandler's, which extends GoogleHandler, would be free to mix them.

The abstract createThirdApi in BaseLoginHandler, the type's declaration in the thirdapi package, and the API classes that implement it all probably need the same rename. The rename does not change the object each factory builds or the constructor arguments passed in. A clean build across all handlers is the real check. Beyond that, a test should confirm that each handler's createThirdApi still returns its expected API class, for example GoogleApi for GoogleHandler and GooglePlayGamesApi for GooglePlayGamesHandler.